When a user searches inside the embedded health portal in My Health, the app does not take them to its own package search. Navigating to the portal's search page should open the app's package search screen instead, so searching behaves the same everywhere in the app.

The WebView in MyHealthActivity already intercepts some portal links. Its client's shouldOverrideUrlLoading sends the recommendation URL to PackageSelectorActivity, and the MyJSClient bridge opens a package page from a slug. The portal's search probably changes the URL through in-page history rather than a full page load, so shouldOverrideUrlLoading likely never sees it. That would explain why nothing happens. I plan to hook doUpdateVisitedHistory on the same client: when the visited URL is the portal's /search path, start PackageActivity. This handles in-page route changes, and I still need to confirm whether the search page can also arrive as a normal load that should go the same way.

The test only changes LinksTest. After the recommendation check, it calls doUpdateVisitedHistory with the search URL and isReload false, then asserts that the next started activity is PackageActivity. Running it before the slug bridge check keeps each started activity in step with the order it is read from the queue.